The product, facility and employee question modes each need a combinations screen like CombinationsList: the same layout and the same request, but with their own row adapter. Today the list always fills its rows with combinationlistadapter. The only way to get a mode-specific row is to copy the whole activity, which means duplicated network and UI code that will drift apart.

Right now, once the response comes back, CombinationsList builds combinationnamelist and combinationtypelist from the returned arrays. It then constructs a combinationlistadapter right there with mycontext, the two lists, registeredquestionmode and registeredcustomertype, and hands it to list.setAdapter. Because the adapter is built inline, a subclass that wants different rows has no hook to change it. I'll pull that construction into a protected method that takes the names, types, question mode and customer type and returns an ArrayAdapter<String>. The base class keeps building combinationlistadapter and still assigns it to the adapter field, so any other code that reads the field behaves as before. Subclasses like Product_CombinationList, Facility_CombinationList and Employee_CombinationList then only override this method with their own adapter.

One edge case: when a subclass returns its own adapter, the adapter field is not assigned. I still need to check whether anything else in CombinationsList reads that field and would hit null. I'll also note that the subclasses pass this rather than mycontext, and that they ignore customertype. A test should confirm the base screen still shows combinationlistadapter rows, that each subclass shows its own adapter, and that the empty-response path still makes nohistory visible.